The flag code is hard to read and maintain. Its classes and methods have meaningless names like Ms0, js0, kz0, Yy0, a, b, c, d and r, so nobody can tell what a flag, its store, its converter or its parsed package list are. Give them descriptive names without changing any behaviour, so the code and its tests read clearly.

Base64ByteFlag extends Ms0 and overrides a(), which Base64-decodes the stored string with flags 3 (NO_PADDING | NO_WRAP) and hands the bytes to Yy0.r. On IOException or IllegalArgumentException it logs the flag's name, field b, and returns null, so Ms0.d() falls back to the default. Nothing here is broken. The problem is that every name is opaque. I am renaming consistently: Ms0 becomes PhenotypeFlag, which already matches the log tag, with a() as convert, d() as get, c() as invalidateAll and b as name. js0 becomes FlagStore, kz0 becomes FlagConverter, and Yy0 becomes PackageList with parseFrom. I also rename the loader's a to getFlag along with its interface.

This is a pure rename, so decoding, the error path and the log text stay exactly as they are. The other call sites need updating too: ConfigurationContentLoader.invalidate calling Ms0.c, and the tests that call d() and cast to Yy0. The existing test already covers the contract: the default when unset, parsing "CgNhLmIKAWMQAQ" into ["a.b", "c"], and the default again for truncated or non-Base64 input. It should keep passing under the new names.